The BLE scale class repeats the same small steps in several places, with a bit of extra noise each time. Every wait for a GATT response first copies TimeUnit.MILLISECONDS into a throwaway local and then passes that local to tryAcquire. The SDK version check spells out android.os.Build in full, even though Build is already used by its short name on the very next line. I want these spots cleaned up so the connect, write and related methods read the same way and are easier to scan. Behaviour must not change at all.

In several methods of BleScale the same pattern shows up. The code takes the response semaphore from responseSignal and works out the time left as timeoutMs minus the time passed since startTime. Then it puts TimeUnit.MILLISECONDS into a local named unit and calls tryAcquire(timeout, unit). That local is used once and never read again, so it only adds a line and a name the reader has to keep track of. The same holds in the connect path, where the wait sits inside a try with an InterruptedException handler that closes the GATT and resets connectionState to STATE_IDLE. I'm not touching that handler.

The write paths have a second oddity. sdkInt is read from android.os.Build.VERSION.SDK_INT, but the very next line compares it against Build.VERSION_CODES.TIRAMISU using the short name. Build must therefore already be imported or otherwise resolvable in this file, so the fully qualified name is just inconsistent. It points at the same class, and both spellings give the same value.

The fix is to pass TimeUnit.MILLISECONDS straight into tryAcquire and to use Build.VERSION.SDK_INT. I thought about going further: pulling the remaining-time wait into a shared helper, or folding the TIRAMISU-versus-setValue branch into one method, since the code clearly repeats it three times. That is a larger refactor and it touches the InterruptedException handling, which differs between call sites. The connect path cleans up on interrupt, while the write paths swallow the exception. Merging them would risk changing behaviour, and this task is about noise, not structure. So I'm keeping each block in place and only tightening the expressions. I'm also keeping sdkInt as a local, because it still names the value being compared.

Edge cases are unchanged by construction. A negative remaining timeout still goes to tryAcquire as before, and the existing comment already notes that it returns at once. The result of tryAcquire is still ignored, just as it was. Because of this, whether a response arrived is probably decided later from writeState or a similar field rather than from the return value. The interrupt handlers stay exactly as they are. Nothing outside these lines should need to change for this, although it's worth checking that the TimeUnit import is still used, which it is, and that no other file depends on these local names, which it can't since they are locals. Other files in the project may be getting similar tidy-ups, but none of them depend on this one.

Since the behaviour is meant to stay the same, tests should pin down what already holds. A write that gets no characteristic callback should return after roughly timeoutMs minus the time already spent. A write whose response arrives should release the wait early. On a pre-TIRAMISU SDK level the setValue path should still be taken. A Robolectric-style test that varies SDK_INT and signals or withholds the responseSignal would cover both branches and both timeout outcomes.